When make2 builds a figure, some of its body parts, at least the chest and the two upper arms, are not built as children of the new pelvis. The figure's skeleton is then incomplete or mixed with stale bones, and animation goes wrong. Every part make2 builds should hang off its own new pelvis.

In make2, the code gives brust its scenes right after it sets up the keyframe tables. But nothing in that method first attaches brust to the becken it has just made. armLinks and armRechts have the same problem: their scenes arrays are filled with no bone made for them. So these fields hold whatever was there before. For a fresh BonesMesh that is probably null, which would throw. For a reused one it is an old bone that belongs to another pelvis. The fix is to create each of these with becken.add or brust.add, at the point where its scenes are first set. That way the tree grows from the new pelvis, and I don't patch the fields up later. The offsets and angles have to match what the figure expects.

For the test, I build a figure from "images/buzz2.txt" inside a GL frame and run make2(null). Then I walk the tree from f.becken and check that brust, the arms, arm2Links, handRechts, hals, kopf, beinLinks and fussRechts each sit under it. Whether the other parts in that list are already built correctly still needs a look when the test runs.